When Google sign-in hits a recoverable auth error during token retrieval, the screen that asks the user for consent is launched from inside the background token fetch rather than from the UI thread. Activity launches should happen on the main thread. As things stand, the consent screen can open while the background work is still finishing and before the failure handling has run. The same pattern appears in the register, login and home screens. The consent screen should open only after the fetch has finished, with the user-facing behaviour otherwise unchanged.

RetrieveTokenTask's fetchGoogleToken runs off the main thread. When it catches UserRecoverableAuthException, it logs the error, sets consentAsked to true, records pendingGoogleAccount, and calls startActivityForResult with the exception's intent under RC_RECOVER_AUTH. It then falls through and returns null. In onPostExecute, a null or empty token hides the progress dialog. It shows the "try after some time" toast only when consentAsked is false, and it signs out of mGoogleApiClient if that client is connected. The problem is the activity launch from the background thread. That launch also happens before onPostExecute has hidden progress and signed out, so the consent UI and the cleanup run in an unclear order.

My fix is to keep the intent instead of launching it. I replace the boolean with an Intent field, consentIntent. The catch block stores e.getIntent() there, and onPostExecute calls startActivityForResult(consentIntent, RC_RECOVER_AUTH) in the branch where the toast used to be suppressed. A non-null intent already means "consent was asked", so a separate flag would be redundant. Another option is to post the launch to the UI thread from the catch block, but that keeps the launch coupled to the background code. onPostExecute is the natural main-thread hook, and it already branches on the failure. pendingGoogleAccount is still set in the background so the RC_RECOVER_AUTH result handler can find it. Whether that handler reads it safely after this ordering change still needs a look.

Edge cases: a TransientAuthException (my guess at the IOException-like path) or a plain GoogleAuthException leaves consentIntent null, so the user still gets the toast. A recoverable error now launches consent after hideProgressDialog and before the sign-out check, which is a defined order. The task is single-use, so the field never carries over between runs. I also update the doc comments on fetchGoogleToken and onPostExecute so they describe where the launch happens.

HomeActivity and LoginActivity have the same RetrieveTokenTask shape and launch under RC_SIGN_IN. They need the identical change, each keeping its own request code. A test should force a UserRecoverableAuthException and assert three things: no activity starts during doInBackground, onPostExecute starts the stored intent with the right request code, and no error toast appears. Non-recoverable failures should still show the toast and start nothing.